The across-battle manager now exposes its role checks, such as whether the primary or secondary member is this client, as functions rather than Kotlin properties. The battle presenter still reads them as properties, so it no longer compiles. It needs updating so the match-fail messages build and behave as before.

In BattlePresenter, the match-fail branch uses a `when` to pick the message. If `AcrossBattleManager.isPrimaryMemberSelf` is true, it shows the attack-side fail string. If `isSecondaryMemberSelf` is true, it builds a message from `primaryDisplay`, and only when that name is non-empty. AcrossBattleManager is turning these getters into functions with the same bodies: `isPrimaryMemberSelf()`, `isSecondaryMemberSelf()`, along with `isGroupOwner()` and `isSelfOnSeat()`. The property syntax here therefore stops compiling.

The fix is only to call them as functions. The semantics do not change: each check still compares the member id against `GroupStatusManager.getInstance().groupId`, and the id must be greater than zero. The order of the branches and the empty-name guard stay as they are. The other callers of these checks also have to switch to the call form. Java call sites already use getter-style calls, so those probably only need a look. A test should confirm that the primary, secondary and neither cases each still pick the same message. It should also confirm that an empty primary name still adds nothing.